On the order screen, picking a status tab and then turning the device makes the recreated tab stop showing that status's orders. After the screen turns, each tab should still list its own orders, for example "待付款" showing the to-be-paid orders. Today users lose their filter on a simple rotation.

Today ListFragment takes its OrderStateEnum as a constructor parameter and holds it in a val. When the activity is recreated, the fragment manager rebuilds child fragments through the no-argument path. So the state is either missing or the rebuild fails, and the page no longer lists its own status. The fix is to store the state in the fragment's arguments bundle, which survives recreation. The constructor gets a null default so the system can call it, and state becomes a getter that reads the serializable back from the arguments. I'd rather do this than hand the state back in from the parent, because a fragment that restores itself doesn't depend on the pager rebuilding it in the right order. The null default also stands for the "all" tab, which other code picks by `state == null`.

The test should place an order and open the order navigation. It taps "待付款" and waits until the server sees a selectOrderList request with status "0". Then it turns the screen and checks that the restored OrderListFragment's child fragments include a ListFragment whose state is OrderStateEnum.ToBePaid.